The token expiry calculation in AbstractAuthService's updateAccessTokenInfo uses a bare 300 as the five-minute safety margin. The number's meaning lives only in a comment. The margin should be a named value so readers and static checks can see what it means, without changing how expiry behaves.

Right now updateAccessTokenInfo stores the token with an expiry of the current time plus (tokenData.getExpireTime() - 300) times SECONDS_2_MILL. So getExpireTime is in seconds, and the local copy lapses five minutes before the cloud's. Only the comment above the call explains the 300. That is the same magic-number smell I'm cleaning up elsewhere, like 2001 for the Fanli type, 6400 for the buffer size, and the hiview event ids. I'll add a constant named FIVE_MINUTE_2_SECONDS holding 300 and use it in the subtraction. It matches the existing SECONDS_2_MILL naming, which I prefer to inlining something like 5 * 60.

The value has to stay exactly 300 and keep its integer type, so the arithmetic and the stored expiry stay the same. I'll also check that no other constant in this class or its parent AbstractAccessMethod already means the same margin. If there is a test, it only needs to confirm the stored expiry still equals now plus (expireTime - 300) * 1000.